Timestamps written with the shared ISO date format in DateUtils end with a stray trailing space. That breaks exact comparisons and makes the output awkward to exchange. The format should write clean ISO-style text and read back exactly what it writes.

DateUtils.isoFormat is a static SimpleDateFormat whose pattern ends in a literal space after the Z zone field. Every formatted value therefore carries a trailing space. Parsing uses the same pattern, so it probably expects that space too, which makes handling normal ISO strings from elsewhere unreliable. The cause is just that character, so I'm dropping it from the pattern. I'm not trimming at each call site, because that would leave the shared format wrong for every other user. Stored values or callers that already strip or expect the space still need a look.

The test parses "2024-03-05T10:20:30.400+0000", which has no trailing space, and formats the result. It then checks that formatting and parsing that text again gives the same string, and that the text equals its trimmed form. I'm putting it in the existing AesUtilsTest, which needs a DateUtils import.